The page classes are full of redundant `(Object)` casts on `request.getAttribute(...)` results, mostly where the value is passed to `OracleJspRuntime.toStr` for the include tags' `setNode` calls. `getAttribute` already returns `Object`, so the casts do nothing. They add noise, they draw redundant-cast warnings from the compiler and IDE, and they suggest to readers that the conversion matters. I want these casts gone from this page and the related pages. Rendered output, including how a missing attribute is handled, must stay exactly the same.

In this page, each include tag gets its node the same way. `ctxSummaryInclude_1`/`_2`, `includedSummaryInclude_1`/`_2`, `includedResultInclude_1`, `ctxLogsInclude_1` and `includedLogsInclude_1` all call `setNode(OracleJspRuntime.toStr((Object)request.getAttribute(...)))`. The keys are "ctxSummary", "summaryInclude.uri", "resultsInclude.uri", "ctxLogs" and "logsInclude.uri". `ServletRequest.getAttribute` is declared to return `Object`, so the cast converts an `Object` expression to `Object`. It has no effect at compile time or at run time. Its only cost is that it looks meaningful and trips redundant-cast warnings.

The one thing a cast like this could affect is overload resolution. `OracleJspRuntime.toStr` is probably overloaded for primitive types as well as `Object`. But overload selection depends on the static type of the argument, and that type is `Object` with or without the cast. So the same `toStr` is chosen either way. The same reasoning covers the related pages that call `out.print(request.getAttribute(...))`. `print(Object)` was selected before and is still selected, so a missing "refreshChoice" or "pageRefreshRate" still prints the text null, as their comments describe. Assigning `pageContext.getAttribute(...)` to an `Object` local needs no cast either.

I am also considering whether a cast elsewhere in the related pages is redundant. `copyMetricThresholdsDiffDetails` wraps `toStr("cancel")`, `toStr("Submit")` and `toStr("target")` in `(java.lang.String)`. Those casts are redundant only if `toStr` is declared to return `String`, which `setNode`, `setText`, `setValue` and `setName` accepting its result suggests. That declaration still needs a check before I drop them. If `toStr` returned something wider, removing the cast would break compilation rather than change behaviour. So the compiler is the guard here, and there is no risk of a silent change.

I am not changing anything else on these lines. The tag lookup through `OracleJspRuntime.getTagHandler`, the lazily loaded `includeTagClass`, `setParent`, `doStartTag`, the `SKIP_PAGE` early return and `releaseTagHandler` all stay as they are. The `if(request.getAttribute(...) != null)` guards around these includes also stay. The comment above `ctxSummaryInclude_1` says the surrounding null check ensures an attribute is present, and that remains true. What `toStr` does with null therefore does not come into play in these branches, and I leave it untouched. I keep the existing comments, since they describe behaviour that does not change.

I also considered replacing `toStr(...)` with a direct `(String)` cast or `String.valueOf`, since that would look cleaner. I decided against it. It would change null handling, and a direct cast would fail on attributes that are not strings, while the task is only to remove noise. Dropping the identity cast is the one edit that keeps behaviour exactly as it is. I am applying the same cleanup across every page that has the pattern, so the pages stay consistent and the warnings go away together, not one file at a time.

For verification, the main check is that every touched page still compiles. The compiler must still pick `toStr(Object)` and `print(Object)`, and the `String` casts must be confirmed redundant. A rendering test should request this page twice. One request sets "ctxSummary", "summaryInclude.uri", "resultsInclude.uri", "ctxLogs" and "logsInclude.uri", and the other omits some of them. Each include should then appear or be skipped exactly as before. For the pages that print "refreshChoice" or "pageRefreshRate", a test should check that a missing attribute still produces the literal null.